The size and padding helpers in d_2 and a_2 take every length as a raw Float and convert it to dp inside. Some callers pass a Dp value instead, because Dp is an inline value class and it reaches these entry points boxed or as a Dp. Those calls cannot be served, so height, width, size, sizeIn/widthIn/heightIn, padding and PaddingValues break for them. Each length argument should accept either a Dp or a plain dp number (a Float, which is what compiled calls pass). The existing defaults-bitmask behaviour must stay exactly as it is.

Today every length parameter in d_2 and a_2 is declared as Float, and the body converts it with `.dp`. That covers d, o, l and m for height, width and size, the bounded variants f, p and n, and the padding helpers k, l, m, n, o and a. The two private helpers follow the same pattern. In d_2, `dp` returns Dp.Unspecified when the argument's bit is set in `defaults`. In a_2, `pad` returns 0.dp in that case. When the bit is clear, both return `value.dp`. The alignment helper r, the aspect-ratio helper c, the fraction helper and j (which takes a ready PaddingValues) have no dp lengths and are not affected.

The problem is that a caller can hand these functions a Dp rather than a float. Dp is a value class wrapping a float. Depending on how the call site was compiled, the argument may arrive as a boxed Dp object or as the bare float. A Float-only signature accepts only the second form. A caller passing a real Dp either fails to link or, if something coerces it, gets the wrong meaning. I want one entry point that tolerates both shapes.

The smallest way to do that is to widen each length parameter to Any and normalize it in one place. I'll add a private extension, Any.toDp(), that returns the value unchanged when it is already a Dp, and otherwise casts it to Number and calls `toFloat().dp`. Going through Number rather than Float also tolerates an Int or Double, which costs nothing. I considered adding Dp overloads next to the Float ones. That would double the number of methods, and overloads only help when the caller's static type is known. A boxed Dp seen as Object would still miss. A single Any signature with a runtime check is simpler and covers both forms.

The defaults bitmask logic should not change. `dp` and `pad` keep the same bit tests and fallback values (Dp.Unspecified and 0.dp) and only swap `value.dp` for `value.toDp()`. Because the bit check runs first, a defaulted argument is never converted. Whatever placeholder the caller passes there, even a zero of some odd type, is ignored, and that matches today's behaviour. A null length on a non-defaulted slot is not possible, since the parameters are non-null Any. A non-Number, non-Dp object fails with a ClassCastException. I think that's acceptable because it marks a real caller error. Boxing a Float into Any adds an allocation per call, but these are modifier builders, not hot loops.

Nothing outside these two objects needs editing as far as I can tell. Callers that pass Float still compile, because Float is an Any and autoboxes. It's still worth checking whether anything reaches these methods reflectively by exact signature, since the JVM descriptors change from float to Object.

Tests should check three things for each family, such as d, a_2.k, a_2.o and d_2.n. First, passing 8f and passing 8.dp produce equal modifiers or PaddingValues. Second, a set defaults bit still yields Dp.Unspecified in d_2 and 0.dp in a_2, whatever is passed in that slot. Third, the unaffected paths (fraction, aspect ratio, wrapContentSize and the PaddingValues overload) behave as before.